Search screen logging still goes through the `xc.a_2` helper, while other activities are moving to Timber. That leaves the app with two logging paths, and the search logs do not follow whatever logging setup Timber has. I want every debug message in the search activity to go through Timber: intent handling, resume, view clicks, opening the entity viewer, focus changes, query changes and submits, loading, results and menu clicks. Each message should keep its current text and arguments. Logging should be consistent across screens and controlled in one place.

The search activity logs through a class imported as `xc.a_2`. It calls `a_2.d(...)` with printf-style format strings and arguments. These calls are in `onNewIntent`, `onResume`, `handleIntent` (the action itself, the SEARCH query and the VIEW path segment), `setupSearchView`, `onViewClicked` and its back and options branches, `openEntityViewer` and both places that log the lowercased query to highlight, `focusSearchView`, `onSearchQueryChange`, `submitSearchQuery`, `buildOptionsMenu`, `showLoading`, `showResults` and `onMenuItemClick`. The name `a_2` is unclear and tells a reader nothing. The other activities changing alongside this one (MainActivity, SubmissionsActivity, IntroHomeActivity) are moving to `timber.log.Timber`, so this file is one of the holdouts.

The fix here is mechanical. I replace the `xc.a_2` import with `timber.log.Timber` and change every `a_2.d` call to `Timber.d`, keeping the format string and argument list exactly as they are. This file only uses the `.d` level. In the sibling files, `a_2.j` calls become `Timber.v`, so I check that there is no `.j` or other level hiding here that needs a different mapping. I don't find one, so debug stays debug everywhere. I also keep the message text byte-for-byte. "showOptionsMenu...." in `buildOptionsMenu` and "onSearchResults" in `showResults` don't match their method names, but anyone grepping logs for the old strings should still find them. Renaming messages would be a separate change.

One alternative is to keep `a_2` and have it delegate to Timber internally. That would mean fewer edits, but the opaque name would stay in every call site and we'd still have two logging entry points. Another option is a local wrapper or a `TAG` constant with `android.util.Log`. That would drop Timber's automatic tagging and the formatting the other files already rely on. Calling Timber directly matches what the neighbouring activities do, so I go with that.

The edge cases are in argument formatting. Timber formats with `String.format` semantics, so `%d` for the `int` entity id and positions, `%b` for the `focus` and `show` booleans, and `%s` for intents, queries and `SearchResults` should render as before. That assumes `a_2` used the same convention, which is probably true given the identical format strings, but it's worth confirming. None of the calls here build a string by concatenation and then pass it as the format. IntroHomeActivity does that with `mContentPath`, but that is outside this file, and nothing here would misinterpret a stray `%` in a user query, because the query is always passed as an argument. The code around the calls doesn't change. `handleIntent` still calls `intent.getData().getLastPathSegment()` without a null check before the log line, and swapping the logger changes nothing about that.

Beyond this file, the remaining users of `xc.a_2` need the same treatment. I also need to confirm that Timber is a declared dependency and that a `Tree` is planted at application startup, probably a debug tree in debug builds. Without a planted tree, the switch would silently drop every message. After every caller is converted, `xc.a_2` can be reviewed for removal, but I'll leave that until a search confirms nothing references it.

For tests, the useful check is a test that plants a recording `Tree` and drives the activity, for example a SEARCH intent with a query and then a resume. It should assert that the expected debug-level messages appear with their arguments formatted, such as "search, query: <q>" and "onResume...". Beyond that, compiling the module with no remaining references to `a_2` in this file is the main guarantee, since the behaviour otherwise doesn't change.